On the notification settings screen, flipping a toggle does nothing. For example, the friend notification switch logs nothing and changes no preference. Each toggle should be recognised by its setting row, so that changing it updates the matching notification setting.

Right now the onCheckedChanged listener reads the tag from the CompoundButton itself and casts it to String. It then compares that tag against keys such as friendNotificationTag. The identifying tag is probably set on the SettingItem row that contains the toggle, not on the switch. If so, the button's tag is null, TextUtils.isEmpty short-circuits, and no branch runs. I will read the tag from the button's parent view instead. Moving the tags onto every switch would mean touching each layout or setup site, and the row is already the natural owner of the key.

There is an edge case. This relies on the toggle being a direct child of the SettingItem. If it is nested deeper, getParent returns the wrong view. The String cast still throws if something other than a String is stored there. I should check that every switch using this listener sits directly inside a tagged SettingItem. A test should toggle the friend notification switch and confirm the matching branch runs and the setting changes.